In the supply list, a row whose is_call is "1" has its text turned grey to show the owner has already been called. Rows that have not been called never get their normal colours back. When RecyclerView recycles a grey row for an uncalled supply, that row stays grey. Users then think they have already called owners they have not, so the called/uncalled cue is wrong on any longer list. Uncalled rows should always show the normal colours, however the views are reused.

In convert, the adapter checks b!!.is_call.toString() == "1". If it is, it sets textColorFalse on tv_start, tv_arrive, tv_load_time, tv_owner_name, fahuo_time and the other detail views in that chain. There is no else branch, so nothing resets those views. A recycled BaseViewHolder keeps whatever colour it was last given. The existing comment above the check already says this: a recycled view can stay grey for a row that has not been called. The fix is to set every colour on every bind, in both directions.

I could move the grey/normal decision into a selector or state on the layout, but that means layout and resource changes for a one-spot bug. The simpler fix is an else branch that sets the same views back to their normal colours. The start and arrive text goes back to blackColor, tv_mile to greenColor, and the goods type, load time, owner name and fahuo_time to textColorTrue. These normal colours need to match what the layout uses by default, or uncalled rows will look slightly different from freshly inflated ones. I still need to check the item layout to confirm that. The comment gets updated to describe the new behaviour.

Both branches must cover the same set of views, or the leak just moves to a different view. A useful test binds a called item and then an uncalled item to the same holder. It should check that every listed TextView ends with the normal colour, and that binding the called item again turns them grey.